The calendar date picker's day supplier still types its month state as the runtime's `State` interface. The rest of the date picker code now holds its state as the runtime's `y2_2` type. Callers handing their month state to the supplier should no longer hit a type mismatch, and its behaviour should stay the same.

Right now `CalendarDaysSupplier` imports `androidx.compose.runtime.State`, declares its `monthState` field as `State`, and takes `State` as that constructor parameter. Neighbouring picker code is moving its read-only state to `y2_2` and its mutable state to `c1_2`. That includes `MapStateSyncLambda`, whose kind 3 receives the week and month flags. It also includes `DatePickerDefaultContent` and `DatePickerMonthMatcher`. The supplier is probably handed the same month state, so it needs to accept the same type.

I could keep `State` here and cast at each construction site instead. That would scatter casts and leave this class as the odd one out, so I retype the import, the field and the constructor parameter to `y2_2`. The `kind`, `selectedDate`, `today` and `statusMap` fields, and the `t_2` import, stay as they are. Two things still need a look:
- Every place that constructs the supplier must now pass a `y2_2`.
- Every read of `monthState` inside the class, probably a `getValue` call, must resolve on `y2_2`.

A test should confirm that the month view still builds the same days and reacts to day clicks as before.